In the city picker, reopening it and tapping 确定 (confirm) before the area list has loaded again can crash the screen or replace the chosen city. The same can happen when a wheel stops scrolling during that reload. Confirming at that moment should keep the city already chosen, and the picker should not crash while it reloads.

When the picker reopens, `areas` is probably cleared and then filled again. During that time it is an empty list, not null. The confirm handler in `onClick` checks only `areas != null`, so it goes ahead and indexes `areas.get(currProId)`. On an empty list that throws. `onScrollingFinished` does not check at all. It stores the wheel's current item as `currProId` and the other indices, and it likely reads into `areas` as well. Meanwhile the wheels still show the old names, so a user can scroll or confirm against data that is no longer there.

The fix is to treat an empty list the same as a null one in both places. Confirm then does nothing and leaves the city text alone. Scroll-finish returns early, so the current indices stay valid for when the data comes back. I considered keeping a copy of the old list instead, but the plain guard is simpler. A test should reopen the picker, tap 确定 straight away, and check that the city still reads "北京 朝阳区".